The adapter delegates' onBindViewHolder overrides use unclear parameter names: the view holder is `e0` and the payload list is `list`. This makes the binding code hard to read and maintain. The names should say what each parameter holds, consistently across every delegate.

In CourseBlogDelegate, onBindViewHolder takes the recycler view holder as `e0` and the payloads as `list`. It then casts `e0` straight to CourseBlogViewHolder. The names don't say which argument is which. `list` is also easy to confuse with `recommendItems`, the data list. The same pattern shows up in VideoDelegate, TeachCourseBlogDelegate, SearchHistoryDelegate and SearchRecommendDelegate, so I'll rename them all together for consistency.

I'll use `holder` and `payloads`, which describe the roles of these RecyclerView parameters. Parameter names aren't part of a Java override's signature, so renaming them changes nothing about how the adapter manager calls these methods. The only other change needed is the cast site in each method that refers to the old name. Behavior stays exactly the same, including the raw-list cast concern noted in the comment. No new test is needed beyond checking that it compiles and the existing binding still works.